ControlPanel is hard to read and review because it is full of bare Android numbers. The draw filter uses the literal 3, the touch handler switches on 0, 1, 2, 5 and 6 and masks with 0xFF and 0xFF00, and the accelerometer is looked up as sensor type 1. Comments next to these values say what they mean, and they can drift out of date. I want the file to use the named framework constants and drop the redundant casts and boxing, while touch routing, sensor handling and drawing behave exactly as they do now.

The panel's draw routine locks the holder's canvas. It then installs a PaintFlagsDrawFilter built as (0, 3), draws the background bitmap from srcRect to dstRect, and iterates the sprites. A comment has to explain that 3 means ANTI_ALIAS plus FILTER_BITMAP. The constructor gets the accelerometer with getDefaultSensor(1), and a comment says type 1 is the accelerometer. In onTouchEvent the switch is on action & 0xFF, with cases 0, 1, 2, 5 and 6, and the pointer-down and pointer-up branches compute the index with (action & 0xFF00) >> 8. All of these are correct values. The problem is that a reader has to trust the comments, and a typo in a literal would pass review silently.

My plan is to swap each literal for the framework name that carries the same value. That means Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which is 1 | 2. It means Sensor.TYPE_ACCELEROMETER, and MotionEvent.ACTION_MASK together with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. For the pointer index I'll use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants, so they are still legal as case labels and the switch keeps its shape. The filter needs an import of android.graphics.Paint. Sensor should already be imported, since the field type uses it. Once the names say what the comments said, I'll shorten or remove those comments. The "type 1" notes go away entirely.

I could call event.getActionMasked() and getActionIndex() instead of masking by hand. That reads more cleanly, but the code as written already masks the raw action value. Keeping the arithmetic with named masks is the smallest change that cannot alter behaviour, and it avoids any question about the minimum API level. So I'll stay with the masks. Where I'd otherwise be tempted to rewrite, such as the duplicated tap-up code in the two lift branches, I'll leave the structure alone. This change is about readability only.

There are two smaller cleanups. The sensor delta check casts Math.abs(deltaX) to double before comparing with 0.2. The literal is already a double, so the comparison widens the float anyway and the cast is noise. The thresholds and the early return when both axes stay under 0.2 remain the same. The pointerTargets.remove(Integer.valueOf(pid)) calls can become remove(pid), but only if autoboxing really picks remove(Object). That depends on the declared type of pointerTargets. If it is a Map, there is no remove(int), so the int boxes and nothing changes. If it were a List, remove(int) would silently change meaning, so I need to check the field's declaration before making this edit. The tap-down path stores under pid, so the key type has to match.

One edge case is the pointer index. The old code hard-codes 0xFF00 and 8, which are the values of the named mask and shift, so the index is unchanged. ACTION_MOVE still loops over getPointerCount(), and other actions such as ACTION_CANCEL fall through to whatever default exists, just as before.

For tests, the values should be pinned down. A multi-touch sequence should show that the first finger routes through ACTION_DOWN with index 0. A second finger going down and lifting should resolve the right pointer index and id and remove its mapping, and an unmapped lift should return true without a call. A move with two pointers should reach each owning control. On the sensor side, a delta under 0.2 on both axes should leave the baseline in place, and a larger delta on either axis should move it. A simple render check that the canvas filter carries both flags would guard the drawing change.